Binding a login to an existing guest account in BaseLoginTask still uses the old account-store lookup and the old login-type field. The rest of the code now reads the current account per source and its type. Bind mode should read the same way, so that binding a guest account keeps working.

In bind mode, BaseLoginTask takes the bound account from db.accounts().getLast(source). It then requires that account's loginType to be 2, with a non-empty uid and token. Otherwise it throws EmptyException with the "login expired" bind message. The account model now has a single type field, where type 2 means guest, and callers such as AccountTask2 and MobileTask fetch the active record with accounts().getCurrent(key). So getLast and loginType are probably gone or out of step with the store, and this call site has to follow.

I'll switch the lookup to getCurrent(source) and the check to type, and keep the same condition and the same error string. I won't add a new lookup or a fallback, since the other tasks all go through getCurrent. Tests should check two things. A current guest record with a uid and token should pass. A missing record, a non-guest type, or an empty uid or token should each still raise the login-expired EmptyException.